ActionsQueue and the classes around it declare their deferred SynchronizationManager dependency with an unclear single-letter type, `a`, imported from `f`. Readers cannot tell what contract it carries. It should use the standard Dagger lazy type, so the injection code is readable and matches what the DI graph actually supplies.

Today ActionsQueue imports `f.a` and both keeps and takes its syncManagerProvider as `a<SynchronizationManager>`. ActionsQueueProcessor spells the same type `f.a`. The factories use a different opaque type, `g.a.a`, for plain providers. So nothing in the code says whether a holder is lazy, memoized, or a fresh-per-call provider. I am mapping `f.a` to `dagger.Lazy` and `g.a.a` to `javax.inject.Provider`. The first fits a single deferred handle to SynchronizationManager. That deferral is probably there to break a construction cycle. I keep the field and parameter name syncManagerProvider to avoid churn, even though the type is now Lazy. Call sites should only need `get()`, which both interfaces offer, but I still need to check them.

Other places must agree. ActionsQueueProcessor's field and constructor move to `dagger.Lazy` too. ActionsQueueFactory holds `javax.inject.Provider<SynchronizationManager>`. Where it builds ActionsQueue, it probably needs to wrap that provider into a Lazy, likely via Dagger's DoubleCheck, and that needs a look. A test should confirm that constructing ActionsQueue does not resolve SynchronizationManager. It should also confirm that repeated `get()` calls return the same instance.